The shared-preferences helper in the ext package is exposed as a bare `sp` value. Other helpers there, such as the screen-height one, are already functions that callers invoke. The storage helper and the remaining screen-height value should become calls too, so every reader of the first-use flags ("sugar_first_user", "blood_first_user", "upload_install") fetches preferences the same explicit way. The guide flow, analytics exposure events and install-referrer upload must behave exactly as they do today. Nothing a user sees should change.

Today this activity reads the first-use flags through the imported `sp` extension. It logs "Exposure_of_home" and "Exposure_of_pressure" only when the matching flag is stored as false. It locks the tabs while "sugar_first_user" is still true (the default when unset) and `Repository.guider` is set. It enters the second guide stage when the sugar flag is false, the blood flag is still true and the guider is on. BloodFragment, SugarFragment, SugarDialog, BloodDialog, RecordsActivity and BloodApplication read or write the same keys the same way. BloodDialog also still uses a `screenHeight` value, while SugarDialog already imports a `getScreenHeight` function. That mismatch is what I want to remove: storage and screen access should be a call, not something that reads like a stored field.

I am reworking the ext helper into a function and swapping every call site to it, keeping each key and each default of true exactly as it is. I am not adding a local cached variable in each class. That would scatter state and change the shape of the conditions. Several conditions now call the accessor twice in one expression. That is only harmless if it hands back the same preferences file each time, and the helper definition still needs a look to confirm it. Writes stay through `edit()` with `apply()` or the KTX `edit {}` block, unchanged.

Every remaining import of `sp` or `screenHeight` must go, or the build breaks. Files not listed here probably need the same sweep. A test should pin the guide gating: a fresh install shows the sugar guide and locks the tabs. After the sugar save, the blood stage starts. Once both flags are false, the exposure events fire. The install-referrer upload clears its flag only on an OK response.